When a doctor edits a patient from the approved appointments screen, the progress spinner can hang forever. This happens if the server's reply is not the expected JSON or the request itself fails, for example with no network. In those cases the fragment never hears about the outcome, so the user is stuck with no message. The screen should always get a result. A bad reply should surface as a "could not be saved" failure and a network problem as a "check your internet connection" failure. Resources used while loading appointments should also be released afterwards.

Today updatePatient posts the form from an AsyncTask. The fragment learns the outcome only through DoctorApprovedAppointmentFragment.dismissProgressBar, and that is called only when the reply parses and holds "pid", "patientID", "result" and "msg". If parsing fails, the handler's catch just prints the stack trace. If execute throws, the outer catch calls Log.e with e.getMessage(). That message can be null, which Log.e probably cannot take, so it needs guarding with String.valueOf. Either way the progress bar is never dismissed.

I want each failure path to end in a dismissProgressBar call with "false" and the same appointment and doctor IDs the success path passes. The parse catch gets "Sorry, the patient could not be saved". The outer catch gets "Please check your internet connection". I report from inside the existing catches rather than adding a flag checked after execute, because the handler already holds the success call and this keeps one report per path. One edge case: if the fragment callback itself throws inside the handler, the handler catch fires and reports a second time. I accept that. The sibling controllers (the other approved-appointment controller, prescription, patient details, doctor details) share this pattern and get the same treatment. The Javadoc on updatePatient should describe the new contract.

Two small cleanups go in too. The appointment cursor used while building the approved list is never closed, so I close it once the loop ends. The HTTP client's connection manager should be shut down after execute returns on the success path. A test should feed a non-JSON reply and then a thrown IO error, and check that dismissProgressBar receives "false" with the matching message and IDs.